On the income statement screen, trying to add a second foreign employment or a second attributed personal services income should just tell the user that only one is allowed per income statement and leave the existing entry alone. Today this refusal is raised as a failure and goes through the general error path meant for real setup failures. That path may disturb the entry already on the form, and it blurs a normal validation message with a genuine error.

In both addForeignEmployment and addAttributedPersonalServicesIncome, the "only 1 allowed" check throws a plain Exception inside the try. That sends it to the catch below, which the comments say is there to handle a failed initialize after the field has already been assigned the new pane. That cleanup probably resets or discards foreignEmploymentPane or attributedPersonalServicesIncomePane. If it does, refusing a duplicate would wipe the reference to the pane that already exists, and the next add would then succeed and create a second one. I still need to read the catch to confirm exactly what it does. Either way, a validation refusal should not run through failure cleanup.

My fix is to report the message through errorDisplay.displayError with the same text and return null right away, before the field is touched. I prefer this to adding a special case in the catch because the check is ordinary validation. The catch then only deals with real construction or initialize failures. Callers already have to handle a null return, since the catch path probably returns null too, but I should check that. A test should add one pane, try to add a second, and check three things: the message is shown, the method returns null, and the original pane is still assigned.